Several room features are built but never switched on. A lucky card message addressed to the signed-in user gets no invite popup, so the user cannot send the suggested gift to the host. The host's wish list never gets its presenter, so the wish entry does nothing. The official programme's panels, the gold card entry and the first-recharge entry never appear. Messages from the room's H5 pages, such as the daily box or a received gold card, do not reach the room. All of these should work in the live rooms.

In `ChatFraBase`, the message dispatch routes bonus task messages to the treasure box presenter. It routes `SuperLuckyMsg` and `BasketballMsgContent` to the gift item presenter and sends everything else to `onMessage`. A `LuckyCardMsgContent` probably falls through to that generic path, so nobody shows it to its target. `showWishList` already reads `wishListPresenter`, but nothing in the class creates it. The same holds for the official, official host and gold card presenters and for the first-recharge entry. `initPresenters2` currently stops after the join-group recharge presenter. The H5 dialog is also opened without a `dialogListener`, so the page cannot talk back to the room.

For lucky cards, I add a branch ahead of the generic ones. It opens an invite dialog, but only when `act` is present, the activity is alive, and the message's target uid equals `AccountManager2.INSTANCE.getUserId()`. Everyone in the room receives the broadcast, so the uid check is what keeps the popup to its one addressee. When the user taps send, the listener parses `getGiftCnt()`. If the count is missing or malformed, a `NumberFormatException` falls back to one gift rather than failing the send. The listener then calls `sendGift` with a null third argument and dismisses the dialog.

The wish list gets its own public `initWishList` rather than going into `initPresenters2`. Only the host rooms need it: the video host fragment and the audio host fragment each call it from their setup. The audio host's tools fold reads the wish list's state, so it must exist before the bottom entries are built. That is why the call sits just before the bottom entry manager there. The official presenters also get a public method, `initOfficialPresenters`. The video host calls it directly, and `initPresenters2` calls it too. Every creation is guarded by a null check on its field, so a second call is harmless. Each presenter follows the existing pattern: `initialize(root, this)`, then registration as a lifecycle observer.

The gold card presenter is created only when the layout actually contains `gold_card_entry_view`. Not every room layout has it, and a presenter bound to a missing view would probably fail or do useless work. Once created, I call `show()` so it asks for the card's status. The first-recharge entry comes from the `stub_first_luck` ViewStub. A ViewStub leaves the hierarchy after inflating, so I check both that `firstLuckyCardEntry` is still null and that the stub is found. I cast the inflated view to `LuckyCardFirstEntryView`, and the first-recharge status answer fills it later.

For H5 pages I set `fragment.dialogListener = new ChatBaseRefreshListener(this)` before loading the URL. Events the page raises, like the daily box or a received gold card, then reach the room's presenters. The fields these steps use (`wishListPresenter`, `goldCardPresenter`, `officialPresenter`, `officialHostPresenter`, `firstLuckyCardEntry`) still need a check that their declared types match what I assign.

Tests should pin several behaviours. A lucky card for a different uid, or one arriving after the activity is gone, shows nothing. A non-numeric gift count sends exactly one gift, a numeric one sends that many, and the dialog closes after sending. Calling `initPresenters2`, `initOfficialPresenters` or `initWishList` twice creates each presenter once. The gold card presenter only appears when its view exists. Repeated setup does not try to inflate the first-recharge stub a second time. Finally, an opened H5 dialog carries the room's listener.